The calendar screen's code is hard to follow. Its event list adapter decides which row to create and bind using bare numbers such as 9995–9999, and nothing in the adapter says which number means an event, a divider, a spacer, an empty message or a loading row. The day cell code also uses cryptic names like nTv and nView for the small event-dot view. I want this code to read clearly, with row kinds and views named for what they are, so it is easier to maintain. Nothing on screen should change.

The month grid binder takes the event dot from container.dayBinding.vEventDot and stores it in a local called nTv. That name suggests a TextView, but the value is just a View. The binder passes it to dayNotificationCheck and setDaySelected. Inside setDaySelected the same view becomes the nView parameter. All four branches set its background: white circle on the selected or highlighted cell, blue circle on today's cell and on ordinary days. Neither name tells a reader that this is the notification dot. I'll rename both to notificationDot, since the two names mean the same thing. This is a pure rename with no change to the branch logic.

The bigger problem is in the events RecyclerView adapter. onCreateViewHolder switches on viewType with raw literals: 9997 for a calendar event, 9996 for a divider, 9998 for a spacer, 9995 for an empty message and 9999 for loading. onBindViewHolder repeats 9997, 9996 and 9995. A comment already warns that these codes must match the items' getItemType values. So the same meaning lives in at least two places as unnamed numbers, and a typo in one spot would quietly fall through to the dummy placeholder.

I'll use named constants on ListUtil instead: TYPE_CALENDAR_EVENT, TYPE_DIVIDER, TYPE_SPACER, TYPE_EMPTY and TYPE_LOADING. ListUtil is where the matching view holders and item classes live, so the codes belong next to them. I could declare private constants in the fragment, but then the item classes' getItemType couldn't share them, and the duplication would remain. Each constant must keep exactly the number it replaces: 9997, 9996, 9998, 9995 and 9999. Otherwise items would stop matching their holders. Kotlin's when accepts any expression as a branch, so this works whether they end up as const val or plain val. const val is preferable because the values are compile-time fixed. I still need to check ListUtil's item classes and have their getItemType return these constants too. I also need to look for other adapters in the project that use the same literals. Leaving one stale literal behind would undo part of the benefit.

The else branch currently builds a View into a dummy local and then wraps it in ListUtil.DummyViewHolder. I'll inline that into one expression. Behaviour stays the same: an unknown type still gets an empty placeholder view, as the comment describes.

This is part of a wider readability sweep across other screens: fixed misspellings in identifiers, removed redundant findViewById casts, and clearer lambda and local names. None of that touches this file's logic. Here, too, nothing user-visible should change.

For verification, the key thing to pin down is the mapping. Each constant should equal its old number. For each item kind, creating a view holder should produce the matching holder class: CalendarEventViewHolder for events, DividerViewHolder for dividers, EmptyViewHolder for the empty item, plus the spacer and loading holders. An unrecognised type should still give a DummyViewHolder. On the grid side, a quick check should confirm the dot on the selected day is white, and the dot on today and on ordinary days is blue, as before. A build alone catches the renames, but only a mapping check would catch a constant given the wrong value.